The video list adapter carries dead and misleading code. Its date formatter builds a calendar with a time-zone offset that is never used, and the file-size field is seeded by reading a system property named "122", which is normally absent. Clean these up so the adapter's intent is clear, with no change in how dates or sizes appear.

In `formatDate`, the code gets a `Calendar`, looks up the default `TimeZone`, and adds the zone offset to that calendar. None of this reaches the output. The result comes only from a `SimpleDateFormat` in the default locale formatting `new Date(date * 1000)`, and that formatter already uses the default zone. The calendar work is noise, and the extra cast to `Date` is redundant. I reduce the method to creating the formatter and returning the formatted date, then drop the `Calendar` and `TimeZone` imports. The seconds-to-milliseconds conversion stays exactly as it is.

`fileSize` starts from `Long.getLong("122")`. That reads a system property by that name, so it is almost always null, and the existing comment says every bind overwrites it anyway. A plain uninitialized `Long` field gives the same null default and reads honestly, so I remove that comment along with the call. Probably nothing reads `fileSize` before a bind, but I still need to check its uses. A test should pin down that a fixed epoch-seconds value formats to the same "yyyy-MM-dd HH:mm:ss" string as before under a fixed default time zone.